When a player test waits for something that never happens, it fails with a bare assertion error. Nothing says what was awaited, what screen was up, or which song was playing at which queue position, so every flaky or broken wait means rerunning under a debugger. Every wait in the player tests should fail with a message that names the condition (where useful) and describes the screen and current playback. Separately, reaching a tile in a home-page row such as "Etudes" is unreliable and takes two steps in the test. It should be one dependable call.

Almost every wait in the player tests is written as assertTrue(app.runUntil(...)). runUntil only returns whether the condition came true in time, so a timeout ends in an AssertionError with no message. The harness already has a check(...) helper that waitUntilPlaying uses with the text "playback did not start", and a screen() method that builds a description of the current activity, fragments, dialog and decor texts "for failure messages". The tests themselves never use either, so the information is there but is thrown away at the one place it would help.

I want a single waiting call on PlayerJobs, await, that runs until the condition holds and otherwise fails with a message built from screen(). It should have an optional label for cases where the lambda alone is hard to read. Replacing assertTrue(app.runUntil(...)) with app.await(...) is mechanical across both test classes. Doing it in the harness, not with a message argument at each assertTrue, keeps the tests short and makes the diagnostics identical everywhere. waitUntilPlaying moves onto await with the label "playback". Most player waits hinge on which song is current, so screen() should also report the current song id (or null when there is none) and the controller's selected position. I need to guard the null current() there, because screen() is called exactly when things have gone wrong. I am also fetching PlayerService.getSharedService() for that description, since the service state is part of what is playing.

In the shuffle test, one combined condition waits for both a new song id and isPlaying. When it times out, I cannot tell whether the shuffle never advanced or playback never resumed. I will split it into an await labelled "the next song of the shuffle order" on the id change, followed by waitUntilPlaying. That way the failing label points at the step that broke.

The home-row navigation is the other weak spot. scrollHomeTo walks every visible RecyclerView under the decor. It skips any list without items or without a cover_flow view, returns the one whose text contains the title, and otherwise calls scrollToPosition on its last item. Jumping straight to the end probably carries a middle row like "Etudes" past the laid-out window, so it is never bound. The test then needs a second waitFor with first(rows(CarouselSongItemHolder), "Etude 1") to find the tile. I will replace both steps with homeTile(row, tile). It targets promotions_recycler directly. While the row title is not found, it scrolls by a third of the list's height, so intermediate rows get laid out on the way. On each pass it returns the first carousel song tile with the given text, and all of this runs inside waitFor. The recursive lists helper then has no users and can go. The CarouselSongItemHolder import moves from the test into PlayerJobs.

For edge cases: if promotions_recycler is not attached yet, homeTile just retries. If the row title is already laid out, it looks up the tile without scrolling. Scrolling stops once the row title is found, and the tile lookup runs on every pass anyway. Conditions in await run repeatedly on the main looper, so lambdas like the notification title check still need to tolerate transient states as they do today.

The tests' assertions stay the same in meaning. What should hold afterwards is that every p-test and rules test passes as before, and p6 still reaches "Etude 1" from the home page. A deliberately failing wait should report its label, the screen and the playing song rather than a bare AssertionError.